directIO command 307 on the check scanner service is supposed to return the value of an image tag, but the caller never gets it: the lookup result is dropped inside the service. Callers, including the DirectIO test dialog, need a way to pass in a container and read the tag value back. Separately, getImageData swallows thread interrupts and can fail when no image has arrived yet. It should return null cleanly in that case and leave the interrupt status visible to the caller.

For command 307, the service checks that data[0] falls between 269 and 65534. It then assigns the result of m_objChkScnModel.getTagData to objData. Java passes references by value, so that assignment only rebinds the local parameter and the caller sees nothing. The only way to hand a value back through directIO's Object argument is to mutate something the caller owns. I will require objData to be an Object array and write the tag value into element 0. I will also reject anything else with the existing 106 "Invalid command data" exception rather than fail later with a ClassCastException. The dialog has to allocate a one-element array before calling and display String.valueOf of element 0 instead of casting the Object to String. The test should set a tag through 306, call 307 with tag 270 and an Object[1], and assert the value comes back.

In getImageData, the polling loop sleeps 100 ms until fireDataEvent stores bytes. An InterruptedException is caught and ignored, so the interrupt flag is lost. After that, m_aImageData may still be null. In that case the JPEG branch probably dereferences it and fails instead of returning null. I will re-assert the interrupt in the catch block and guard the JPEG conversion with a null check, so an interrupted wait returns null as the comment promises. The comment needs updating to say the interrupt stays set.

The loop reads m_aImageData outside the lock while another thread writes it, so I will make the field volatile. Otherwise the waiting thread might never observe the store.